The info panel misbehaves when a recycled view is rebound. After it has shown a transfer stock, tapping it later still opens that stock's detail page instead of the explanation dialog. The CAS variant's right-hand title uses the market-adjustment-range label instead of the CAS reference price label. The transfer code value may also stay hidden. Each bind should show correct labels, values and tap behaviour.

The bind method first hides baseLayout and then picks a branch from vcmInfo, casInfo or the transfer code zbdm. The transfer branch sets a new click listener on baseLayout that opens the transfer stock's detail page, and its comment says this replaces the explain-dialog listener. Nothing in the bind method puts the explain listener back. So once a panel has shown a transfer stock, every later bind keeps the detail-page tap, even in the VCM or CAS branches. My fix is to install the explain listener at the top of every bind, next to the reset that hides the panel. Then the transfer branch overrides it only until the next bind. The listener reads VcmInfoPanel.this.report when the tap happens, so it picks up the current report and not a captured one. Wherever the explain listener was first installed, probably at construction, that setup is probably now redundant and still needs a look.

Two smaller problems sit in the same method. The CAS branch reuses the shi_diao_qu_jian string as its right title, but the right value is casInfo.price, so the label should be cas_can_kao_jia. The transfer branch writes leftValue but never makes it visible, so a state left by an earlier bind can hide it. I set it visible before showBaseOnly, but I still need to confirm that showBaseOnly does not hide leftValue again. A test should bind a transfer stock and then a VCM report on the same panel, tap, and expect the explain dialog. It should also check the CAS right title and that the transfer code is visible.